After the log upload to /v1/callback succeeds, the whole log file is deleted. Any lines written between reading the log and deleting it are lost without ever being uploaded. I want a successful upload to remove only what was sent and keep anything appended since the read.

Right now LogUploadTask reads the whole log into `log` and posts it with Basic auth. When ResponseParser.isSuccess returns true, it calls PushUtils.deleteLogFile. The HTTP round trip can take a while, and PushUtils can append lines during that window. The unconditional delete wipes those lines too. The existing comment already admits this loss. I could add a lock around the whole upload, but that would block logging for the length of a network call. Instead, I take a lock on PushUtils.class only for the cleanup. Inside it I re-read the file through readOrWriteLog(context, null), delete it, and if the current contents are longer than `log`, write back the suffix past log.length().

This only helps if other writers synchronize on PushUtils.class as well. That still needs a look in readOrWriteLog.

The suffix logic assumes the file only grows by appending. If something truncates or rewrites the file mid-upload, the length comparison gives the wrong answer. A null re-read or an unchanged length means a plain delete.

A test should append a line after the read but before the success response arrives. It should then check that only that line is left in the file.